The generated binding classes in app.databinding2, PassBinding among them, rely on opaque helper types and one-letter method names (k(), e(), n(), u() and the g0 types). They do not read as ordinary data-binding code, they are hard to follow, and they do not line up with the standard androidx data-binding API the rest of the app builds on. I want these bindings written against the public androidx ViewDataBinding API, with readable names and unchanged runtime behaviour. The goal is that they can be maintained, reviewed and compiled like any other binding class.

Right now PassBinding builds its include table with g0.u and maps views through g0.y_2.m. It links its two includes, the action bar at binding index 6 and the empty-view section at index 7, by assigning this to a field named j on each. Its lifecycle runs through short overrides. k() narrows mDirtyFlags from -1L to 128L, invalidates both includes and calls p(). i() reports pending work. n() handles field changes. s() passes the lifecycle owner down. e() applies the bindings, registering LiveData in slots 1, 2, 4 and 5 through u() and unboxing through g0.y_2.r. It is hard to tell what each call means, and none of it is named the way the androidx library names it.

The fix is a mechanical mapping onto ViewDataBinding, not a rewrite of the binding logic. INCLUDES becomes ViewDataBinding.IncludedLayouts, and mapBindings replaces the view mapping. setContainedBinding replaces the field assignment. setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, safeUnbox and executeBindingsOn take the place of the opaque calls. I could add a thin adapter that keeps the old names and forwards to the library. That would keep the unclear vocabulary alive and give every sibling binding two ways to say the same thing, so I'll rename directly.

Several library signatures order their parameters differently, and that is where mistakes can creep in. onFieldChange takes (localFieldId, Object, fieldId), not the (localFieldId, fieldId, object) order n() used. Since an int and an Object trade places, the compiler will flag any mismatch. setIncludes is riskier. It takes the layout names before the index array, and both the index array and the layout-id array are int[]. Swapping those two would compile silently and attach the wrong layout. I have to check each call so that {6} and {7} stay as indexes and R.layout.action_bar and R.layout.view_empty stay as layout ids. mapBindings also takes the binding component as a new first argument.

The constructor order has to stay the same. It tags the child views, calls setRootTag(root), creates the three ClickAdapter callbacks, and only then calls invalidateAll(). The existing comment explains why the root must be tagged before a rebind is requested. The dirty-bit masks, the slot numbers passed to updateLiveDataRegistration and the switch on localFieldId stay as they are. At the end of executeBindings, executeBindingsOn(actionBar) and executeBindingsOn(summaryLayout) take over from calling f() on each include. ViewDataBinding probably declares setVariable as abstract. This class takes its view model some other way, so I'll implement setVariable to return false, meaning it accepts no variable ids. The comments that mention k(), e() or n() need the new names so they still make sense.

Sibling bindings such as FensaTiaBinding2, ScoreCardDetailBinding2 and ServiceListBinding use the same helpers and get the same treatment. That includes their setIncludes argument order and setContainedBinding for their action bar includes. Any remaining callers of the old short names elsewhere in the project still need a look. So do the base binding classes these extend, which must now derive from ViewDataBinding and accept a DataBindingComponent.

A test should inflate the Pass layout and check several things. Both includes should be contained and point at the right layouts. Right after construction, hasPendingBindings() should be true. After executeBindings(), the title, subtitle and footer views should have their click listeners. Changing the load-state LiveData with a lifecycle owner set should trigger a rebind that toggles the progress bar's visibility. Setting a lifecycle owner should also reach both included bindings.